Layouts that use our custom FragmentTabHost fail to render in the Android Studio layout preview. In edit mode it adds two placeholder tabs that have an indicator but no content. The preview should show the tab host with its placeholder tabs rather than failing, so the layouts can be designed visually.

In the constructor, when isInEditMode() is true, the subclass calls setup(context, null, R.id.fl_real_content) without a fragment manager. It then adds two tabs built with newTabSpec("new").setIndicator("tab") and nothing else. TabHost.addTab probably rejects a spec that has no content strategy, because it needs to know how to build the tab's content. That exception is probably what breaks the preview. Passing a fragment class in the real way is not possible here, since there is no fragment manager in edit mode.

The simplest fix is to give each spec a content factory through setContent. I'll put a small helper in the class that returns a TabHost.TabContentFactory whose createTabContent hands back an empty View built from getContext(). This needs imports for View and TabHost. Nothing changes outside the isInEditMode branch, so runtime behaviour stays the same. The check worth doing is that the layout preview now renders with both tabs and without an exception.